The nearby app users requests in the networking screen always record their response ID as the placeholder "Default". They need to use the real ID the server sends back for each reply. Without it, later handling cannot tell responses apart or match them to their request.

There are two places in this fragment that call sendHttpRequest on "/E2MService.svc/NearbyAppUsers". After each call, ResponseID is set to the hard-coded string "Default" and the server's value is thrown away. Anything downstream that keys on ResponseID therefore always sees the same constant. In both places I want to read the "ResponseID" entry from httpManager.getResponseHeader() instead. The second place also logs responseInputStream, and that log stays as it is. Both reads sit inside the existing try, so a throw from the header lookup lands in the same catch as a failed request.

Edge cases: if the server leaves out the header, get probably returns null rather than "Default". Any code that compares ResponseID or uses it as a key still needs a look for null handling. I also need to confirm that getResponseHeader returns the headers of the most recent request and not stale ones. A test should mock the HTTP manager with a given ResponseID header and assert the fragment stores that value. It should also cover a response with no such header.